Sharing the widget's photo with a typed caption no longer works with the current Facebook SDK, because the upload call is handed the photo's path as plain text. The upload should send the file at that path with the caption as before. If the photo file is missing, nothing should be uploaded and no progress spinner should appear.

Right now onClick passes this.widget.photoPath straight into GraphRequest.newUploadPhotoRequest, along with the caption (empty when the field is empty) and a ShareTextPhotoCallback. It then always builds the ProgressDialog. The SDK's upload overloads probably take a File, Uri or Bitmap rather than a path string. The other share listeners are moving to Uri fields, but this widget only has a path. So I wrap it in a File, which keeps photoPath as it is. The File overload throws FileNotFoundException when the file is absent, which forces a try.

In the catch I return at once, so the dialog is never created for a request that never started. Otherwise the spinner would have no callback to close it. I catch Exception broadly, so a null photoPath (an NPE from the File constructor) also ends quietly. The caption logic and the dialog setup after a successful start stay the same. A test should check two cases. With a nonexistent path, no request runs and progressDialog stays unset. With a real file, the upload goes to "me/photos" with the typed caption.